Unregistering a cache listener only removes it from whichever cache control (HLS or MP4) was selected most recently. A listener registered on the other control stays attached and keeps receiving callbacks, which can leak it. Unregistering should remove the listener wherever it was registered.

Right now `unregisterCacheListener` checks `checkProxyCacheIsNoNull()` and then calls unregister on `cacheControl`. The existing comment says that field holds the last-selected control, which need not be the one the listener was registered with. So if playback switched from an HLS source to an MP4 one, or the reverse, the listener stays on the old control. I can't easily know which control a given listener was attached to without tracking listeners separately. The simpler fix is to ask `mCacheServerControl` for both controls, index 2 for HLS and 1 for MP4, and unregister from each one that exists.

Edge cases: neither control has been built yet, in which case I log the same "CacheControl is null" style message and return. Only one is built, so I null-check each one separately. This depends on unregistering an absent listener being a harmless no-op in each control's implementation, which I still need to confirm. A test should register a listener on one control, switch the current control to the other, unregister, and check that no further callbacks arrive.